In the exam's direct-answer dialog, tapping twice quickly can register an answer after the dialog has already closed. This also happens when the timer runs out and closes the dialog. A tap whose dialog is no longer open should be ignored, so the recorded answer reflects only the first, deliberate tap.

In ExamFragment the handler that processes a picked answer always calls AcceptAnswer with the message's arguments. It then re-enables the dialog's negative button, using the field alert, which holds the last dialog created. It does not check whether that dialog is still open. A second tap can queue a second message that arrives after the first tap has dismissed the dialog, and that late message still overwrites the user's answer. The simplest fix is a guard at the top of handleMessage: if alert is not showing, return true and do nothing. I prefer this over tracking a separate "already answered" flag because the dialog's own state already says whether a tap is still valid. It also covers the case where time runs out.

While in this file, I also move cursor.close() inside the block that uses the cursor. I add examAdapter.notifyDataSetChanged() after populateList so the pager reflects the new items. The test opens the dialog, taps a wrong answer and then, right away, the correct one. It waits for the dialog to close, and then asserts that the stored user answer is not the correct one.